The clearable text fields in the mobile-number input and the other forms are still typed as the TextInputLayout-oriented ClearAbleTextInputEditText. They should use the plain ClearAbleEditText widget instead, so every binding casts its views consistently with the layouts and the shared base bindings.

MobileNumberInputBinding imports ClearAbleTextInputEditText and casts bindings[5] to it before passing it to the SearchInputBinding super constructor. Base classes such as ClearableSearchBinding are moving to declare their search field and constructor parameter as ClearAbleEditText. Other generated bindings are moving the same way, including GetItineraryBinding, FormFieldsBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding and the country field bindings. Once that happens, any cast left on the old type risks a compile mismatch or a ClassCastException at inflation. The cast has to match whatever widget the layout actually inflates.

The fix here is to swap the import and the cast to ClearAbleEditText. I still need to check that SearchInputBinding's constructor takes that type and that the layout's view at index 5 really is a ClearAbleEditText. FindBookingBinding still imports the old class as well, and whether that import remains in use there needs a look. A test should inflate this layout and check that the two-way text write-back into LoginViewModel still works.